The personal shopper service screen reads a saved shopper time and splits it at ":" into hour and minute. It does this through a helper with an unclear name, w_2.N, and its lazy view model uses types from an opaque db package. Nobody can tell what these calls do without digging. The screen should use the standard Kotlin string and lazy APIs instead, with hour and minute parsing unchanged.

Today the fragment reads getShopperHour(index) twice. It splits each result on ":" with w_2.N(time, new String[]{":"}, false, 0, 6), then takes element 0 for the hour and element 1 for the minute and passes each to Integer.parseInt. If the time is null, the minute falls back to 0. The trailing 6 looks like a bitmask for default parameters. The 0 before it is probably the split limit, meaning no limit. So the matching readable call is StringsKt.split from kotlin.text with the delimiter array, ignoreCase false and limit 0. I still need to confirm that this Java-visible overload exists in the Kotlin stdlib version we build against.

The Lazy, LazyKt and LazyThreadSafetyMode imports move from db to kotlin. The other screens and the messaging service are being migrated to kotlin.* and androidx names the same way, so this file should match them.

Behaviour must stay the same. "08" still gives 8, " 8" still throws NumberFormatException, and a value with no ":" still fails at get(1). I am not fixing those cases here. A test should pin down that "08:30" yields hour 8 and minute 30, and that a null time gives a minute of 0.